Several Hilt base fragment classes, including Hilt_SearchFragment, refer to two nested types by their dollar-sign binary names: ViewModelProvider$Factory and ViewComponentManager$FragmentContextWrapper. Java source cannot name nested types that way, so these references probably do not resolve and the classes fail to compile. That blocks every fragment built on them. The references should use the normal source form for nested types. The fragments should compile again, and their context wrapping, injection and view model factory behaviour should stay the same. The same fix is needed in the other Hilt fragment bases that share this pattern.

Hilt_SearchFragment is an abstract base that sits on VectorBaseFragment and implements GeneratedComponentManager. It keeps a componentContext field typed as ViewComponentManager$FragmentContextWrapper. initializeComponentContext builds that wrapper once, from super.getContext() and the fragment itself. onAttach reads the field to check that a reattach comes from the same activity. onGetLayoutInflater clones the inflater around a new wrapper so inflated views can reach the fragment's component. getDefaultViewModelProviderFactory is declared to return ViewModelProvider$Factory and passes the super factory through UriKt.getFragmentFactory.

The logic is fine. The problem is how the types are written. A dollar-sign name is the binary name the JVM uses for a nested class. In source, Java names that class as Outer.Inner. Unless a top-level class really carries the dollar in its name, which I have no reason to expect here, neither the imports nor the uses resolve. I see the same pattern in Hilt_QuickReactionsSettingsFragment, Hilt_VectorSettingsDevicesFragment and Hilt_FtueAuthEmailEntryFragment, so I will fix it the same way in each.

I plan to import the outer types, ViewModelProvider and ViewComponentManager, and then write ViewModelProvider.Factory and ViewComponentManager.FragmentContextWrapper everywhere those types appear. I could import the nested types directly and use the bare names Factory and FragmentContextWrapper. But a bare Factory says little, and the qualified form keeps the owning class visible at each use. Replacing the broken import line leaves ViewComponentManager imported twice. Java ignores a repeated single-type import of the same type, so this does not break compilation, though dropping the extra line would be tidier. The method name initializeComponentContext$184 uses a dollar sign too, but that is legal in an identifier, so I leave it alone. Alerter$Companion and DaggerVectorApplication_HiltComponents_SingletonC$FragmentCImpl are different: these are class references written the same way, and they still need a look to see whether they resolve as written.

Nothing should change at runtime. The wrapper is still built only when componentContext is null. The same-activity check in onAttach reads the same field. onGetLayoutInflater still makes a fresh wrapper on every call. The factory method still delegates unchanged. Since the method keeps the return type that Fragment declares, it remains a valid override.

First, the fragments must simply compile. Beyond that, a test should attach a fragment and assert three things: getContext returns a FragmentContextWrapper, the context of the inflater from onGetLayoutInflater is such a wrapper, and getDefaultViewModelProviderFactory returns a non-null factory. A second test should attach the fragment to a different activity and check that this fails as before.